The device accessors still override the base class's Java-style getter functions for the override register list and the polling registers, while the base `DeviceAccessor` now exposes these as Kotlin properties. Update `MUADeviceAccessor` so it keeps compiling against the new API. Its appended MUA override names and its qualifier tweaks must stay exactly as they are.

Right now `MUADeviceAccessor` overrides `getHoldingRegistersForOverride()` and `getPollingRegisters()` and calls the matching super functions. The override list is the base list with the MUA names (AlarmOverride, DamperOverride, FanOverride and the rest) appended. For polling, it takes the base array, sets `unitQualifier` in place for names such as "ReasonForLockoutMode", and returns that array. The base class apparently now declares `holdingRegistersForOverride` and `pollingRegisters` as properties, which the other accessors (VAV, FCU, BLR, CPT, WLC) are being moved to. Because of that, these function overrides no longer override anything.

I'm turning them into `override val ... get()` with the same bodies and reading `super.holdingRegistersForOverride` and `super.pollingRegisters`. Using a getter instead of a stored value keeps the per-access evaluation. A test should check three things: base entries come first and MUA names follow, unnamed registers keep their qualifiers, and "ReasonForLockoutMode" gets LOCK_REASON.